Local variables in the combat listeners carry placeholder names such as Monster1, arrow2, itemstack2, itemstack3, itemstack4 and itemaa. The names do not say what the values are, and Monster1 breaks Java's lowerCamelCase convention. That makes the damage and equipment-check code harder to read and review. I want these locals renamed to descriptive names across the affected listeners, with no change in behaviour, so later work on combat and class-restriction logic is easier to follow.

In the monster-versus-player listener, both damage paths cast the event's damager or entity to Monster and store it in Monster1. Monster1 is capitalised like a type and carries a numeric suffix that means nothing. The helper that resolves the attacking player names its cast Arrow arrow2, though no other arrow local exists in that scope. The damage listener repeats the arrow2 pattern. The main-stuff and event-deal listeners name the off-hand item itemstack2 and its clone itemaa, and reuse itemstack3 and itemstack4 for each armour slot and its copy.

I am renaming them by meaning: monster, arrow, offhandItem, offhandCopy, armour and armourCopy. Each scope has only one monster or arrow, so no suffix is needed. I am keeping the single reassigned armour variable across the chest, head, feet and legs checks instead of splitting it per slot, so the control flow is untouched. Each block declares its own final armourCopy, so the shared name does not clash.

This is purely local renaming: no signatures, fields or strings change, and the casts and calls stay the same. Since the variables are method-local, no other code can depend on them. The remaining check is that the project compiles and every use in each method was updated, including any hunks further down not covered here. No new tests are needed; existing behaviour should stay exactly as it is.